The query that fetches an organization's total user count does not fit the Apollo `Query` contract. It declares no response data type. It overrides methods under names and signatures the interface does not use. Its `scopes` and `filters` variables are typed with an unrelated helper instead of an optional input wrapper, and it writes those variables through adapters that do not obviously match `OrganizationalUnitInput` and `SearchUsersOptions`. The class should be a properly typed Apollo query so that callers get typed organizational-unit data back and the optional variables are serialized with the right input adapters.

Right now `FetchTotalUserCountForOrganizationQuery` implements a bare `Query` with no type argument. `scopes` and `filters` are both typed as `app.util.CommonHelpers` and default to `JobTitleAbsent`. `rootField()` returns a `FieldNode` built through its constructor, and it passes the `variables` list both as `arguments` and as `condition`. Both happen to be empty, but the condition slot has nothing to do with arguments. The response adapter is exposed through `responseFlow()` returning `Adapter<*>`, which is not the method Apollo calls. The serializer writes `scopes` with `TypeAdapter.unitInput` and `filters` with `TypeAdapter.unusedInput`. The latter name in particular suggests it is not the `SearchUsersOptions` adapter, and that still needs a look.

The root cause is that the class was written against the wrong API shape. Apollo's `Query<D>` wants `adapter(): Adapter<D>`, a `CompiledField` from `rootField()`, and optional variables wrapped in `Optional<T>`. The `is JobTitlePresent` checks in the serializer only make sense if `JobTitlePresent` and `JobTitleAbsent` are the `Optional.Present` and `Optional.Absent` subtypes. So I alias them to those and point `CommonHelpers` at `Optional` itself. That keeps the existing names in the body and the KDoc working, and it avoids touching every reference.

The data type is `OrganizationalUnitQueryData5`, and `OrganizationalUnitQueryResponseAdapter.obj(false)` has to produce exactly that for `adapter()` to type-check. I'm not changing that adapter here, but I need to confirm its declared type matches. `scopes` becomes `Optional<List<OrganizationalUnitInput>?>`, which matches `[OrganizationalUnitInput!]` in the document. `filters` becomes `Optional<SearchUsersOptions?>`, but `SearchUsersOptions` ends up as an alias of `kotlin.Nothing`. That means a caller can only ever pass `Present(null)` or leave it absent. It is unclear whether a real generated input class should sit there, and that deserves a follow-up rather than a silent assumption.

For `rootField()` I build through `CompiledField.Builder(name, type)` with alias null, the same empty argument list, an explicitly empty condition list, and the existing `PaginatedUsersInScopesSelections.errorMessage` selections, now typed as `CompiledSelection`. That also stops the arguments list from being reused as the condition. I could keep a hand-rolled field node, but the builder is what the interface expects and avoids constructor-parameter drift. For variables, I switch to `InputAdapters.organizationalUnitInput` and `InputAdapters.searchUsersOptions`, keeping the same `.list().nullable().present()` and `.nullable().present()` chains. The object shape on the wire should then match the declared GraphQL input types.

Other pieces move alongside this. The count and organization union parsing is leaving `ProfileFieldAdapter2` for a dedicated adapter object. `PublicUserNameFields` and `OrganizationalUnitResult` now extend `MembersResult`, so the typed result hierarchy closes over the union members. Whoever constructs this query must now pass `Optional` values rather than the old helper type. Those call sites probably need updating, and I should also check that `InputAdapters` exposes both adapters under these names.

A test should pin down variable serialization in three cases. With both variables absent, only `id` is written. With `scopes` present, it is written as a list of `OrganizationalUnitInput` objects. With `filters` present as null, it is written as null. The test should also check that `rootField()` yields a field named `data` with an empty condition list and the expected selections. Finally, `adapter()` should parse a sample response with `totalResultsCount` into `OrganizationalUnitQueryData5`, including the case where the count is null.